The request name "info" and the state codes "N" and "Y" are typed out as raw strings in every activity, in the device-bind fragment and in the shared HTTP helper. A change to any of them means hunting through many files, and one miss breaks it silently. Every caller should take these values from one shared place.

Right now ManuallyFragment's bind request passes the literal "info" to CommonBus.httpRequest. It then treats a state of "N", compared ignoring case, as a failed bind. CommonBus writes "Y" and "N" into its return array and checks "Y" before it parses the XML. So the fragment's "N" check only works as long as it keeps matching what CommonBus emits. The same pairing repeats in SuggestActivity, EmandPwdActivity and ForgetPwdActivity, so the coupling is implicit and spread out.

I'll use constants on FlowConsts, which already holds the method names such as MONITOR_BIND_DEVICE: xmlname_info, STATE_N and STATE_Y. Every site changes together, both the callers and CommonBus itself, so producer and consumer share one definition. The constants must hold exactly "info", "N" and "Y", so behaviour stays identical. That includes the equalsIgnoreCase checks, the empty-state guard from isNotNull, and the fallthrough that treats any other non-empty state as success. A test should pin down that a bind returning "N" shows the failure toast, and that any other non-empty state sends the success broadcast.